Several Robolectric test classes for the app (the fair jobs tests, the credit tests, the personal-centre tests and probably others) each need the same check: wait until a screen launches another activity, take that intent, and assert that it targets the expected activity class. Right now the fair jobs test keeps its own private copy of this helper, and the other test classes call a helper with the same name too. Because the logic is copied, a fix or a clearer failure message in one copy does not reach the others. The check should live in one place shared by all the tests, and it should behave exactly as it does now.

The fair jobs test class ends with a private static helper, started(Activity, Class<?>). It waits through AppHost.waitFor until shadowOf(activity).peekNextStartedActivity() is not null. It then takes the intent with getNextStartedActivity() and asserts it is not null, with the message "nothing started; the screen shows " followed by AppHost.texts(activity). Next it asserts that the component class name equals target.getName(), and it returns the intent. The tests use it everywhere: going from the main screen to FairListActivity, opening FairDetailActivity from a fair row, reaching FairResumeActivity, and moving through EditFairAddressActivity, GaoDeMapActivity, EditFairTimeActivity, PerfectDataActivity and FairOkActivity.

CreditJobsTest and CenterJobsTest call a started(...) helper with the same signature. These are the classes I am also updating, and they probably each hold their own copy. Every copy depends only on the shadow API and on AppHost, so nothing about it belongs to one test class. The shared test host is the obvious home for it, because every test already calls waitFor, idle, texts and click there.

I will add a public static started(Activity, Class<?>) to AppHost with the same body, the same Javadoc line and the same failure messages, so no test changes behaviour. AppHost already imports shadowOf statically. It now also needs static imports of org.junit.Assert.assertEquals and assertNotNull, since a plain helper class does not pull those in by default. I am also making AppHost.find(View, String) public and giving it a doc comment, because other tests need that text lookup. In this file the only work is to qualify each call as AppHost.started and to delete the private method. I could have left a private method that forwards to AppHost, but that keeps a second name for the same thing for no gain. Direct qualified calls show plainly where the logic lives.

After the private method is gone, the file may still import Activity, assertNotNull and possibly shadowOf only for that method. I need to check each one. shadowOf is still used elsewhere, for example shadowOf(form).peekNextStartedActivity() in the resume test. Activity and assertNotNull might no longer be used, and I should drop any import that is truly unused. The same cleanup applies to the credit and centre test classes once their copies are replaced.

There is one edge case in the semantics. getNextStartedActivity consumes the intent, and peekNextStartedActivity does not. Tests that assert nothing else was started, such as the assertNull on the resume form's peekNextStartedActivity, depend on started having popped earlier intents. The shared version must keep this consume-then-check order exactly. waitFor has to stay in front, because some launches only happen after network callbacks run. A test that expects nothing to start must go on failing with the screen texts in its message, since that message is the main clue when a click lands on the wrong view.

No new test is needed, because the helper exists only to make assertions. The existing tests are the check: the fair, credit and centre suites should pass unchanged, walking through the same screens. If they go green once the copies are replaced, that shows the shared helper behaves the same. A deliberately wrong target class would show that the failure still reports the expected and actual class names.